Three faults in the scanner service. After a visitor's scan is saved, the vehicle and driver's licence data stay in memory, so the next visitor's record can carry the previous visitor's licence. Stored activity timestamps are read on a 12-hour clock, so the 12 o'clock hour is misread and the logout-timeout check goes wrong. Errors from the scan lookup and SDK activation are meant to appear as toasts, but none ever shows.

After the save, I want the next scan to start with no licence data. The save step passes the static vehicleLicenseTriggerData and driversLicenseTriggerData to scannerDao.saveScanData, and the comment there says those statics must be set before the call. Nothing clears them afterwards, so a visitor with no vehicle or no licence inherits the previous one's. I'll null both right after saveScanData returns. I clear them there, not when a scan starts, because the statics are meant to hold only the current visitor. If the save throws, they stay set, which seems right, since that scan has not been stored yet. Separately, the two catch blocks call Toast.makeText but never call show(), so those errors are silently dropped. Adding show() is the whole fix for that.

In isLogoutTimeout, the latest activity string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field, so a stored 24-hour value of 12 is read as midnight, and the computed idle time is off by twelve hours. HH is the correct field. The DAO parses authorization dates and licence process dates with the same wrong pattern, so I'll fix those too, or they stay inconsistent. A test should save one visitor's scan, then save a second with no licence scanned and check that the second record has no licence data. It should also run the timeout check against an activity time in the 12 o'clock hour.